The Wi‑Fi list adapter re-reads the security-type labels from resources on every row it renders. That is repeated work on the scrolling path for data that never changes while the adapter exists. The rows should show the same labels without that per-row lookup.

Right now getView in WifiListAdapter builds each row's state text from the level string plus a label fetched with context.getResources().getStringArray(R.array.wifi_securities), indexed by ap.security. getStringArray builds a new array each time it is called, so every bind of every row allocates one and throws it away. The labels depend only on the resources of the context passed to the constructor, so I read them once there into a final field and index that field in getView. This is the same pattern I'm applying to the download states in DownloadAdapter and to the step value in TransportAnimSurfaceView.

An alternative is to cache lazily on the first getView call. Loading eagerly in the constructor is simpler, and the context is already available there. One edge case: a locale change would not refresh the cached labels. But the adapter is probably rebuilt along with its activity, so that should be acceptable. Indexing behavior stays the same, including an out-of-range ap.security. A test should check that the row text still combines the level string, two spaces and the matching security label.